The once-per-second timer and task that sample the process's total PSS are named as if they auto-hide the navigation bar. The names mislead anyone reading or maintaining the activity. They should say what the timer actually does, with behaviour left exactly as it is.

In MainActivity, a Timer field and a TimerTask field both carry the AutoHideNavBar name. The comment above the task says it samples the process's total PSS once per second, and m_TotalPss sits right beside them, so the names plainly describe something these fields don't do. The Timer is scheduled in onCreate with a zero delay and a 1000 ms period, after m_Context is set. It is cancelled in onDestroy before super.onDestroy(). I'm keeping that ordering and the schedule values exactly as they are.

The fix is a pure rename of both fields to PssSampling names, applied at every use: the declarations, the schedule call and the cancel call. Both fields look package-private instance members. They're probably not reached from Unity-side reflection or other classes, but I still need to search the project to confirm that before renaming. There's no behaviour to test beyond the activity still building and sampling as it did before.